SessionManager2 keeps its own in-memory copies of the token, user, selected student, pavilions and ASR language. Once loaded, these never reread the cache store, so changes written there by other code go unseen. It should be possible to make the session pick up fresh values from the cache.

Today SessionManager2 holds token, user, selectedStudent, pavilions and asrLanguage as fields. The change's own comment says the getters read the cache store again once these are dropped, so they probably fill each field lazily when it is null. Once a field is set, whatever another component writes to the cache later is hidden behind the in-memory copy. The fix that fits is a public refresh() that nulls all five fields. The getters can then repopulate from the cache on next access, which reuses the existing load path instead of adding a second one. I leave the student listeners alone on purpose, since refresh is about data and not subscriptions. The DialogHelper import also moves to the app.common.json.util package, which probably matches a rename made elsewhere.

The callers that write to the cache directly still need a look, since they should call refresh() afterward. A test should write new values into the cache store, call refresh(), and check that each getter returns the new value instead of the old one.